Composition-local lookups in the settings screen, and in other screens such as the wallet, refer to the colour-scheme local through an unclear internal type, i0.l3_2. They should use the standard Compose runtime CompositionLocal type. That keeps the UI code consistent and readable, and keeps it type-checking against the runtime's consume API.

In SettingsScreenContent, the wallet group header reads its colour by consuming k1_2.a from the composer and casting the result to i1_2 to get field a. The local is held in a variable typed as l3_2, which is imported from i0, and it is unclear what that type is. Other screens are being moved to androidx.compose.runtime.CompositionLocal in the same way, including WalletContentLambda, where l3_2 becomes CompositionLocal, and WalletScreenContent, where ComposeContextImpl and LocalKey become ComposerImpl and CompositionLocal. So here I declare localColors as CompositionLocal, import it, and drop the l3_2 import.

k1_2.a probably needs to be declared as, or be assignable to, CompositionLocal, and I still need to check that. The consume call and the i1_2 cast stay as they are, so the header colour and style (m, with 65530) should not change. I should also check that no other code in the file still uses l3_2. A test only needs to confirm that the file compiles and that the group header renders with colour a of the scheme.